Many Kotlin fragments, the barcode scanning screen most of all, still read values through Java-style getter calls such as getBasePrice(), getRouteDetails(), getStops() or getServerErrorTitle(). Kotlin already exposes these as properties, so the calls raise style warnings and make the screens harder to read next to code that uses property syntax. I want these reads switched to plain property access wherever Kotlin offers it, across the affected fragments. Nothing the user sees may change: prices, passenger counts, route and stop handling, and error dialogs must behave exactly as they do now.

In the scan fragment today, values come from helpers, repositories and response models through explicit getter calls. Examples are otherTrainsHelper.getBasePrice() and getExtraPrice(), dataRepository.getTrainRideData() and getOtherTrainsRideData(), and on the route-details response getRouteDetails(), getStops(), getStopSequence(), getStopLat()/getStopLon(), getCityName() and getServerErrorTitle(). Kotlin maps Java-style getters, and Kotlin properties, onto property syntax. These explicit calls are noise and draw inspection warnings. The other fragments touched in the same sweep have the same pattern: isLoggedIn(), getSavedRouteDetails(), getBaseUrl(), getSelectedMember() and the profile view model's live-data getters.

My plan is a mechanical rewrite. Each getX() becomes x and each isX() becomes isX, but only where the accessor is a real getter or property. I am not restructuring anything. For a Java getter, property syntax compiles to the same method call. For a Kotlin property it is the only form there is. So each read still calls the same code the same number of times. For example, serverErrorTitle is still read twice, once in the check and once for the alert, just as before. An alternative is to hide the repeated chains behind local variables or new helpers. That would reorder reads and widen a change whose only purpose is syntax, so I am not doing it.

Not every getter can become a property. getRouteId(), getStopCode() inside the find lambdas, getTime(), getOriginId(), getPassengerCount(), getRideResponse()?.getData()?.getQr(), getProfiles() and isSuccessful() probably stay as calls. They are likely functions, or declared in a way that gives no property access, but each one needs a look before I touch it. hasData() and hasResponse() are not getters at all. The one I need to check most carefully is hasTrainPriceOptions. There, !priceOptions.isEmpty() becomes !priceOptions.isEmpty. That only compiles if price_options is a type with an isEmpty() getter exposed as a property. If it turns out to be a Kotlin collection, isEmpty is a function and has to stay a call.

I also need to preserve edge cases that the comments spell out. The base price is truncated with toInt() before the extra is added, so a base of 10.9 with an extra of 2 still shows 12, and a null base still shows no price. selectedRoute?.stops?.last() still throws on an empty list and still yields null for a null list. The passenger count still stores -1 from indexOf when no route matches. The distance loop still leaves results[0] at 0 when any coordinate is missing. In removeExtraPassenger, missing ride data still counts as zero extras. The displayed price is still the total minus one passenger's price, so 3000 minus 1000 still shows "20.00". The write through otherTrainsRideData?.newExtraPassengers remains a safe-call assignment that does nothing when the data is absent.

Beyond this file, the same renaming has to happen everywhere these accessors are used. That covers NearByRoutesFragment, SelectStopStationFragment, AddRKProfReqFragment, ProfileSubmitRequestFragment2, ProfileFragment and FamilyPassMemberSettingsFragment, and probably other callers as well. The build is the main guard here. Any spot where property syntax is not available will fail to compile, so I won't end up with a half-converted call site.

For tests, I would rely on existing behaviour checks rather than add new logic. Worth pinning down: the truncated base-plus-extra price display, the total-minus-single price after removing a passenger, the stop-count difference between destination and origin sequences (for example 10 - 3 = 7), the -1 passenger count when no route matches, and the choice between the titled server-error alert and the retry dialog. If these results match before and after, the conversion has changed nothing.